When the bundled logos database fails to copy out of the assets on first start, the error is only printed. The app goes on with no database file or a half-written one, and that broken file stays in place on every later start. The same happens with the users database. A failed copy should stop this start loudly, leave nothing half-written behind, and let the next start try the copy again from scratch.

Today copyDatabase in DBHelperLogos opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes both streams by hand only on the success path. Any IOException falls into a catch that calls printStackTrace and returns. So a failure leaks whichever stream was open and can leave a partial file at getDatabasePath. Because the file then exists, it is probably treated as a real database from then on. SynchronizerLogos.reset is correctly reached only after a full copy.

I want both streams in a try-with-resources so they close on every path. The path and mkDirs calls move out of the try so outFileName is in scope in the catch. There I delete the file and throw an IllegalStateException that carries the cause. The delete is what makes the next start copy again. The throw is what stops this start from carrying on against a missing database. I rethrow rather than return a boolean because the callers would otherwise need changes to check it, and a silent fallback is exactly the problem. The delete's result is ignored, and that is acceptable: if the path is not a plain file, there is probably nothing of ours to clean up. DBHelperUsers has the same copy and needs the same treatment.

A test should force a failed write and check that construction throws IllegalStateException and that nothing is left at the database path. A folder at the path fails FileOutputStream, and the empty folder is then removed by the delete. That test is written against DBHelperUsers. Whether a matching one for the logos helper is needed still needs a look.